The crossword view's left margin for the letter input field is held in a constant whose name says it is in pixels. The value is really in density-independent units: it is scaled by the current scale and then converted to pixels when the letter field is laid out. An inline comment currently has to warn about the mismatch. The names should state the true unit so nobody mistakes it for raw pixels when changing the layout.

In CrosswordView the companion constant CELL_LEFT_MARGIN_PX holds 18. It initialises scaleLeftMargin, and setScale multiplies it by the scale factor and truncates with toInt(). When the letter EditText is laid out, scaleLeftMargin goes through WindowUtils.dpToPx before it is set as txtLetterParams.leftMargin. So the value is treated as dp everywhere, and the "_PX" suffix misleads. The KDoc and an inline comment at the layout site both try to make up for the wrong name.

I considered keeping the unit as px and dropping the dpToPx call. That would change the margin on every screen density other than the baseline, which is a visible layout change and not a naming fix. Renaming to CELL_LEFT_MARGIN_DP matches what the code already does, and it keeps behaviour identical. I will update the KDoc so it says the value is converted with dpToPx rather than "passed to". The inline apology comment then becomes redundant and can go.

Other references are the initializer of scaleLeftMargin and the assignment in setScale. The constant is private, so nothing outside the class should break, but a project-wide search is cheap. The sibling fields scaleCellSize and the text sizes are handled differently: the letter text size is passed with COMPLEX_UNIT_PX. I am leaving them alone. Nothing here affects runtime behaviour, so a test would only confirm that the computed left margin is still dpToPx of the scaled 18 at a given scale.